The new-achievement popup binding can't be inflated directly. Callers have to go through the generic data-binding lookup and cast the result. We want the same typed, one-call way to inflate the view_new_achievement layout that other binding classes in the package are getting. That keeps inflation type-safe and consistent across the package.

NewAchievementBinding extends GradientTitleBindingBase. Right now it sets up its static VIEW_IDS table, which maps view ids such as iv_close_icon, iv_achievement_background and iv_achievement_icon. It has no static entry point for inflating its layout. I'm adding the same kind of static inflate to sibling bindings such as NextButtonBinding, MessageActionBindingImpl and TrainingDescriptionBinding. Each one delegates to ViewDataBinding.inflateInternal with its layout id and a null component, then casts the result.

Inflation still goes through inflateInternal rather than a direct constructor call. That keeps DataBinderMapperImpl as the single place that decides which class backs view_new_achievement, and for this layout it builds NewAchievementBinding itself, so the cast holds. I'm adding only the three-argument overload, plus the LayoutInflater, ViewGroup, annotation and ViewDataBinding imports. A test should inflate with and without a parent and with attachToRoot set both ways. It should then check that the result is a NewAchievementBinding whose root comes from view_new_achievement.